The local variable and parameter names in ResourceLoader are terse abbreviations that say nothing about what they hold. Examples are `ec` for the child context, `inputFromIncRS` for the child's input item, `rs` for the row passed to `onItem`, and `fs` for the compiled command. They make the child-context setup and the per-row callback hard to follow for anyone reading or reviewing the class. I want these names replaced with descriptive ones that match how the same concepts are named elsewhere in the codebase. There should be no change in behaviour.

In the execute path, ResourceLoader builds a child ContextHolder from `parentContext.createChild(...)` and holds it in a local called `ec`. It gives the child the parent's `outputSettings`. It copies into the child's items only those shared keys whose value in the parent is non-null. It then fetches the child's "_input" item into a variable named `inputFromIncRS`, adds `parameters` followed by `inputValue`, applies format options and copies the source context's state. After that it resets `results`, runs `source.execute` on the child, writes any collected results, and in the finally block pops the response stack and, when scoped, copies the child's output stream back. `onItem` takes `(ContextHolder ec, BaseContext rs)`, and `prepareSource` casts to CompiledCommand into `fs`.

None of this is broken. The problem is readability. `ec` and `rs` are shorthand whose meaning is unclear. `inputFromIncRS` names something other than what it holds, which is simply the child's input item. `fs` says nothing about a CompiledCommand. Sibling classes such as RsbOperation already take `ContextHolder context` in their `onItem`, and they are getting the same treatment in this pass, replacing `cur`/`pp` with `current`/`output`, `pi` with `element`, and `vc` with `names`. Lining this class up with them is the point.

I'll rename `ec` to `child` in execute, because "child" distinguishes it from `parentContext` and `sourceContext`, which both sit nearby. "context" would be ambiguous there. `inputFromIncRS` becomes `childInput`. In `onItem` and `prepareSource` there is only one context in play, so `context` is fine there and matches the other implementations. `rs` becomes `item`, since it is the row handed to the callback, and `fs` becomes `compiled`. I'm not restructuring anything, extracting helpers or touching the comments, because the comments already describe the behaviour correctly and this should stay a pure rename.

The edge cases come from doing the renames by hand. Every use of `ec` in execute has to move over: the outputSettings assignment and loop bound, the `items.put`, `ensureItem`, `applyFormatOptions`, `state`, the `source.execute` call, and both references in the finally block. In `onItem`, both `copyFrom(rs, ...)` and the later `BaseContext.copy(rs, false)` inside the error branch must become `item`. That second one is easy to miss. The new parameter name `context` must not shadow a field the method reads. `onItem` uses `this.currentInput` and the other fields it needs, and `parentInput` there is a local, so there's no collision. Renaming parameters of an overridden interface method doesn't affect callers.

Nothing outside the class needs to change for this. The other renames are independent. Existing tests should pass unchanged. A test worth having, if one doesn't exist, checks that parent shared keys with null values are not copied into the child and that input values override parameters in the child's "_input".